The HTTP callbacks extend a base class called `com.a.a.a.f` and override methods named `a(String)` and `a(Throwable, String)`. Nobody can tell from reading them which is the success reply and which is the failure. They should be written against the real async HTTP response handler API with named success and failure callbacks, so the code is readable and maintainable.

MemberDevicesCallback handles the return-to-login reply. It extends `com.a.a.a.f` and overrides two overloads both called `a`. The one-string overload logs the response and parses it as JSON. Per the class comment, on result 1 it clears the saved memberId and closes the screen. The `(Throwable, String)` overload shows a network-failure toast. Each calls its super. The base is the loopj async HTTP handler, so I extend `AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls change to match and the bodies stay as they are.

This only holds together if every other subclass moves at the same time. That means InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and the rest, and some of them import `f` directly. The call sites that pass these handlers to the HTTP client probably still need a look so they target the same library class. I keep `@Override` on every method so the compiler flags any signature mismatch. A test should confirm that a result-1 reply still clears memberId and closes the screen, and that a failure still shows the toast.